The binding base classes each extend their own ViewDataBinding, imported from scattered packages such as databinding, app.binding, y1, runtime and binding. The project should build against the standard androidx.databinding library, so every base, including the remove-schedule settings screen base, needs to extend that class.

Right now SettingsScreenBindingBase imports ViewDataBinding from a bare databinding package and calls super(4, view, null), passing the observable count first and the binding component last. The other bases do the same with their own local ViewDataBinding variants. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so I reorder the arguments to super(null, view, 4) and keep the 4 this screen registers. I could leave a local shim with the old argument order, but that keeps a parallel type alive, and bases that extend the unclear y1.p_2 or LayoutBinding would still need touching anyway.

The reorder is the risky part. The count is an int and the component is an Object, so I check that no call still passes them in the old order. Pass-through constructors such as TextBaseBinding and PickupModeBinding2 have to swap their forwarded values in the same way. Generated subclasses and any code that uses the old local types' APIs still need a look. A test should inflate the settings screen and confirm that all ten views and the four observable slots bind correctly.